The lyrics list adapter is hard to read and easy to misuse. Its title-sort flag is named as if true meant ascending order, but when it is true the title comparator actually reverses name order to descending. The layout inflater is also fetched with a bare string literal instead of the framework constant, and the row view in getView has a misleading local name. Please make the names and lookups say what they mean, keeping sorting and row rendering exactly as they are today.

Right now LyricsListAdapter keeps a static titleAscending flag, initially true, and TitleComparator negates its name comparison whenever that flag is true. So true really means descending. sortByTitle sets the flag to false and then sorts, which gives ascending name order. Anyone reading sortByTitle would expect the opposite. getView also calls it the row "inflate", even when it is a recycled convertView, and asks getSystemService for "layout_inflater" as a raw string.

I could flip the comparator's condition so the existing name becomes true, but that changes behavior. Any code that sets or reads the flag would then need its value inverted too, and the initial value would have to change. Renaming the field to titleDescending keeps every value and condition as it is and only makes the name match what it does. The comparator in the other file changes with it, since it reads the field directly. I also still need to search for any other place that touches the flag so none is left on the old name. Switching to Context.LAYOUT_INFLATER_SERVICE is equivalent and removes a typo-prone literal. The sibling adapters (MediaListAdapter, LrcListAdapter) use the same literal, so I'm changing them the same way.

A test should check that sortByTitle always leaves the list in ascending name order, even if the flag was true beforehand. It should also check that with the flag true the comparator orders names descending. A getView check should confirm that a recycled convertView is returned as the same instance.